The yacht screen tests run without camera or location permission. Screens that need these permissions, such as the QR scanner and the station screens, can probably stop and ask for access, or behave as if the user refused. The tests should act like a user who has already allowed camera and location, so that each screen's real behaviour is what gets checked.

YachtTest extends WithServer and starts activities such as CaptureActivity and the yacht station list and detail screens under Robolectric. By default the Robolectric application grants no runtime permissions. Any check these screens make for CAMERA or location therefore probably fails, and they request access or fall back to a refused path. The tests then assert on a permission prompt, or on a screen that never finishes loading, not on the yacht flows they are written for. ElectricTest has the same need and gets the same treatment, so the two classes stay consistent.

I grant CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) in a @Before method. That way every test starts with them already granted, and no individual test has to remember to do it. I grant both coarse and fine location because the code may check either one. This needs the Manifest, Before and RuntimeEnvironment imports. The existing yacht tests should now reach the scanner and the station screens without any permission request appearing. A test for the refused case would have to revoke the permissions on its own.